The NYBOT four-month futures definition gives the wrong expiry date for the March ("FMH") contract. It is dated in January, while the May, July and October contracts use their own months. As a result, contract rollover and front-month selection for March are off by two months. The March contract should expire in March.

The definition builds the year's contracts by calling SymbolUtil.makeDate with a month argument that is evidently zero-based. May ("FMK") gets 4, July ("FMN") gets 6 and October ("FMV") gets 9, all consistent with January being 0. The March entry, coded H in the usual futures month letters, is passed 0, which makes it a January date. That is probably a copy-paste slip. Its expiry then sorts before the contract's real month, so anything that ranks or rolls contracts by expiry treats March as expiring far too early.

The fix is to pass 2 for the H contract, in line with its siblings, and leave everything else as it is. The symbol string, expiryDay and expiryMonth arguments stay untouched. Other definitions in the project could have the same mistake and still need a look. A test should build this definition's contract list for a given year and check that each contract's expiry month matches its month letter, with H giving March, K May, N July and V October. It should also check that the expiries come out in increasing order.